When a cartridge is removed while the Pipelines or Pipelets view is open, rows belonging to other cartridges can disappear from the view. This happens when a full refresh has already put a reloaded element into the row under the same handle identifier. A queued removal should take away only its own stale element. It should leave alone a row that now holds a different, current element, so the views keep showing what exists.

The update runnable in LazyBeehiveTableViewer replays queued additions first and then queued removals. Each removal batch is passed straight to super.remove, and each batch leaves its list once applied. A full refresh runs off the UI thread and can write a freshly reloaded element into the row that the old one held. The table probably matches items by handle identifier, not by object identity. So a removal queued for the old element would find the row of its successor and delete it. That is why other cartridges' rows vanish.

I keep the batching and only filter each batch before removing it. For every element I look up its row with testFindItem, and I keep the element only if the row exists and its getData() is that very object, compared with ==. Equality is not enough, because equality is exactly what confuses the two. Elements with no row at all are dropped as well. An empty array then goes to super.remove, which should be harmless. A test should remove one cartridge while the Pipelines and Pipelets views are open and check that the rows of the remaining cartridges stay. I also note this in the run() comment, and I need the Widget import.